Several mappers in the development-route data layer build socias, zone managers and regional managers from listing rows. Each one writes out the same long constructor call, with the same dummy location, document type and phone directory. This is hard to read and easy to get out of step. Each of these "person from a listing" shapes should be built in one shared place, so that every mapper yields identical placeholder data.

Right now SeccionSociaMapper builds a SociaEmpresaria inline. It passes a positional run of nulls, the section's nivel, exitosa == 1 and estado, and then named fields with construirUbicacion(null, null, null), TipoDocumento.NINGUNO, an empty document and DirectorioTelefonico.construirDummy(). The focos SociaMapper repeats the same block, with null level, false success and null state. ZonaGzMapper and GrMapper do the same for GerenteZona and GerenteRegion. The cause is plain copy-paste: nothing ties these placeholders together, so a change to the domain constructors has to be repeated in every mapper.

I'll put internal builders next to construirUbicacion and zonaPadre in the shared rutadesarrollo file. The socia builder takes id and names, and defaults nivel to null, exitosa to false and productividad to null. That lets SociaMapper pass only three arguments and get exactly what it builds today. The regional builder takes optional email, documento, cumpleanios and directorio, and probably other callers will want these. GrMapper keeps its -1L fallback for a missing id at the call site. The stale imports go in each mapper. Tests should check that the mapped objects are unchanged: nivel, exitosa and estado for sections, empty documento and NINGUNO type, and usuario falling back to "" only for the regional manager.